SongTitleObserver implements the raw Observer type. Its onChanged takes an Object and casts it to String by hand, so the compiler cannot check what type the observer receives. The observer should declare that it handles String titles, and its behaviour should stay the same.

SongTitleObserver implements androidx.lifecycle.Observer with no type argument. onChanged(Object) therefore starts with a cast to String before the not-null check and the blank-title logic run. If anything other than a String reached it, the fault would show up as a ClassCastException at runtime instead of a compile error. The fix is to parameterize the interface as Observer<String> and take String title directly, which also drops the cast. I prefer this to keeping the raw type with a safer cast: the observer only ever handles titles, and the generic signature lets whatever LiveData it observes be checked when the code compiles.

The Intrinsics.checkNotNullExpressionValue call and the hasTitle logic stay as they are, so null and blank titles are handled the same way as now. The LiveData it observes probably needs a look to confirm it is typed as String. A test should pin down that empty and blank titles still count as no title and non-blank ones count as a title.